The registration-date picker in the add-car screen reaches into the date picker through opaque members such as `OooOOO0`, `OooOOOO` and `OooOOO`. The code is hard to read and easy to break. It should use the picker's readable API, with behaviour unchanged.

In the add-car branch (action 3), the code builds a `DatePicker` and takes its wheel layout through `picker.OooOOO0`. It sets date mode 0 and preselects any registration date already typed, split on "-". It calls `layout.OooOOOO` with a range from 2020-01-01 to today. Just before `picker.show()`, it assigns the result callback by writing `OooO0O0_2(this)` straight into the field `picker.OooOOO`. None of these names says what it does. The picker evidently exposes `wheelLayout`, `setRange` and `setOnDatePickedListener`, and I'll use those. Going through the setter rather than the raw field is cleaner, and it probably runs any setup the picker needs.

The same renames are needed wherever these pickers are configured, for example in `PickerClickListener`, which also uses `contentView`, `bodyView`, `okView`, `cancelView`, `topLineView` and the year, month and day label views. The callback class `OooO0O0_2` keeps its name for now. A test should check three things: the range is still 2020-01-01 to today, an existing "yyyy-m-d" value is preselected, and picking a date still fires the listener.